The helper our document-part writers use to emit an empty element carrying a pre-encoded value has a name that doesn't say what it takes. "Named element" hides the key fact: the value argument is raw bytes that are written as given, not a string that gets escaped. Callers in the font table, numbering, level, run, paragraph, section, row and cell writers are easy to misread. I want the writer API renamed so each call says plainly what it writes, with no change to the XML that comes out.

Today every writer calls writeEmptyNamedElement(tag, value), passing a byte array. Sometimes that array is a fixed tag constant such as DocxTagNames.tabTag or baselineTag. Sometimes it is built on the spot: the UTF-8 bytes of the alternate font name, the hex digits for panose1 and charset, or the HTML-encoded UTF-8 of the level text. Nothing in the name tells a reader that the bytes go out as they are, so a reader could assume the helper encodes them again. ParagraphPropertiesWriter has the same problem with startElement, openEmptyElement and writeAttribute, which become writeStartTag, writeOpenTagName and writeRawAttr.

I'm renaming the methods rather than adding string overloads next to the old names. Overloads would leave two paths that look alike and behave differently about encoding, which is the confusion I want to remove. This is a pure rename, so every call site has to move in the same change or the build breaks. That covers FontTableWriter, LevelWriter, NumberingWriter, RunPropertiesWriter, SectionPropertiesWriter, RowPropertiesWriter, CellPropertiesWriter and ParagraphPropertiesWriter, plus any other callers a project-wide search turns up. LevelWriter.formatNames also becomes public in the same change. That is probably for access from elsewhere, and its callers need a check.

Arguments stay exactly as they are: the same UTF-8 conversion for the alternate name, the same default-charset getBytes() calls, the same fallbacks to "decimal" and to tab. A test should write a document that hits these properties and confirm the output is byte-for-byte identical to what it was before the rename. The cases to include are non-ASCII alternate names, panose1, charset, each suffix value and each numbering restart value.